The Robolectric test classes label their scenarios by references to an outside numbering. Class and test comments read "Jobs 2-5", "Job 4", "Issue 24", "Issue 17 item 1", and some method names carry prefixes such as job23_ or job61_. These numbers mean nothing to a reader who lacks that list. They also go stale whenever the list changes. The tests should describe themselves in plain words: what the user does and what should happen. They should not point to a tracker, so that anyone can read and maintain them on their own.

Today MainShellJobsTest opens with a class comment saying "Jobs 2-5". Each test's KDoc then starts with "Job 2:", "Job 3:", "Job 4:" or "Job 5:", and one starts with "Job 4, banners and H5 links:". After each tag comes a perfectly good description of the behaviour under test, for example that push code 999 opens the Messages tab, or that a "cancelOrder" command drops the conversation. The number adds nothing the sentence doesn't already say. It only ties the comment to a numbering scheme that lives outside the code. The same pattern shows up in ChatJobsTest, AdminWebJobsTest, OrderPayJobsTest and ContentJobsTest, and probably in other test files I still need to sweep.

My fix is to drop the prefix and keep the description, capitalising its first word. In this file the method names (homePopUpAcceptAssignsOrder, push999OpensMessages and so on) are already descriptive, so only comments change. The class name MainShellJobsTest and the helper object Jobs still contain "Jobs". I'll leave those as they are, because renaming a shared helper reaches into every test and doesn't help readability here. The word alone carries no number.

Some cases need care. "Job 4, banners and H5 links" becomes "Banners and H5 links". "Job 22 rule:" in the order tests should read as a full sentence once the tag goes. Where a tag carried real information, such as "Job 29 from the chat", I'll rewrite it as "Tipping from the chat" rather than just deleting it. In other files, test method names like job23_chatSendsTextForTheOrder and job61_supportRemarksAUsersGoodsOrder lose their prefix. I need to check that nothing refers to those names, such as a test filter in a build script or CI config. Inline mentions like "picks a price; issue 16" inside longer comments need the same treatment.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. For this file, that means the test method names stay as they are and only the comments change.